The skeleton placeholder helpers are being unified into a single API. Screens still use the old DSL calls. The programme list's loading skeleton has to move onto the shared configuration style so it keeps working and stays consistent with the other screens.

Right now showSkeletonView in ProgrammeListActivity calls skeletonAttach on binding.recyclerView with a receiver-style block. That block uses layout, count and filter. Then it calls show(10000) on the result. Another screen, the programme detail one, is moving to the explicit form: skeletonAttach(view) { it.setLayout, it.setItemCount, it.addIdFilter }. The old names are probably going away or changing, so this call site needs to follow. I keep what it does the same: the listitem_programme_2 row layout, five rows, and IGNORE_SELF on del_cl, cl_bgitem and vEmptySwipe. The only change is expressing it through the `it` parameter.

The show(10000) call becomes showForDuration(10000). I still need to check that the new method means the same thing: the skeleton shows for up to that duration, in the same unit. I should also check any other callers of the old DSL and show. A good check is that the list shows five placeholder rows with the filtered views left out, and that the placeholders go away when data arrives or the timeout ends.